The analytics interface has no way to report two things on the taxi request sheet. One is the user dragging the sheet between its min, default and max states. The other is the business-trip (BT) money card being shown. Product needs both events tracked so sheet usage and money-card exposure can be measured.

The interface is a long list of tracking methods, each with an empty default body, such as trackReservationClicked and trackEditReservationClicked. An implementation only overrides the events it cares about. There is no hook today for a sheet state transition or for the money card. I add two methods in the same style. One takes the from and to state as strings. The other takes the source, the account type, the balance, the selected amount and whether the money is applied. Giving them empty defaults keeps every existing implementer compiling without change. Strings for the states keep the interface free of UI enums.

I place the methods next to the other taxi and reservation events and add a short doc comment. That comment says which state names are expected: min, default and max.

The sheet code that calls these methods still needs wiring. That code probably sits in the taxi sheet fragment or TaxiRequestSheetViewModel. The concrete analytics implementations that should forward these events also need a look.

A test should pin two things. Dragging from default to max calls trackSheetState with those values. Showing the money card passes the displayed balance and whether the money is applied.